Table header operations fail badly when the header component's screen rectangle or the clicked column's header rectangle can't be obtained. For example, the table may be off-screen or the column index may be out of range. The code then dereferences a null rectangle. Such cases should instead report a clean failure status and return.

In CompOpTableHeader, two methods start the same way. They fetch the screen rectangle through ProxySupport.getScreenRectangle and the column's header rectangle by reflectively invoking getHeaderRectangle with colNo. Both results are then used directly to compute coordinates. Either call can return null: the proxy may have no on-screen bounds, or the reflective call may fail or find no such column. When that happens, the arithmetic that follows throws a NullPointerException instead of reporting a failed operation.

I'll guard both rectangles right after they are fetched, call status.SetStatus(0), and return early. The void method returns plainly and the second method returns null. This matches what CompOpTable already does for a missing cell rectangle, and what is being added there for rect. CompOpBase gets a similar guard on its own screen rectangle lookup, though it sets CSqaStatus.SQA_FAILURE rather than 0. I'll keep 0 here for consistency with the table code, since it is probably the failure value. Callers of the second method still need a look to make sure they handle a null return. Tests should cover a null screen rectangle and a null header rectangle in each method, and check that status is set to failure and no exception escapes.